Several data-binding classes hard-code numeric variable ids such as 213 for "text" in setVariable and notifyPropertyChanged. Those numbers go stale whenever the id table is regenerated after variables are added or renamed. Bindings should resolve ids by variable name so they keep working.

In LayoutVehiclePickerInfoListStatusEntryBinding, setVariable compares the incoming id against the literal 213, and setText notifies with the same 213. The comment says 213 is the generated id for "text". That number only holds until the generated id table shifts. Once it shifts, setVariable returns false for the real text id, and notifyPropertyChanged fires for some other property, so listeners never see text change. The same pattern repeats across many binding classes, each with its own literal (220, 238, 17, 148 and so on).

The fix is to refer to the generated constant by name, BR.text, and import de.evrirel.onetouch.BR next to R. Keeping the literal under a named local would still drift. The setVariable check and the notify call must use the same constant, or they can disagree. Some sibling files may qualify BR fully instead of importing it, and that still needs a check so nothing clashes. The stale comment about 213 should probably be updated or removed. A test should pin down that setVariable(BR.text, value) returns true and calls setText. It should also check that an unrelated id returns false and that a property callback receives BR.text.